The chat message list shows timestamps inconsistently. Whether a bubble shows its time depends on which message last showed one, so timestamps appear or vanish depending on scroll order and view recycling. The time should show only when a message is more than the gap threshold from the message directly before it. Also, plain text messages recycled from action messages stay clickable and should not be.

Today the binding code compares each item's `created_at` against `lastTimeStamp`, which is probably a field updated as rows are bound. That makes the decision depend on bind order. Scrolling up, jumping around, or rebinding a single row changes which timestamps appear, and the result is not stable for a given position. The fix I want is to derive it purely from the data. I look up `items.getOrNull(position - 1)`, cast it with `as?` to `MessageViewItem`, and parse its `created_at`. I show the time when there is no previous timestamp, which covers the first item, a non-message neighbour, or an unparsable value. Otherwise I show it when the absolute difference exceeds `timeGapThreshold`. The `lastTimeStamp` field may become unused and still needs a look, either removed or left harmless.

In the text branch, only action messages get a click listener. Because views are recycled, a plain message bound into a view that once held an action message keeps the old `MessageItemClickListener`. So the else path has to clear it with `setOnClickListener(null)`, and the comment should be updated to match. Tests should check that the first message always shows its time, that nearby neighbours hide it, that the result is the same whatever the bind order, and that a recycled plain text view has no click listener.